The flow that carries the contact id for a pending call disposition sits in a holder called CrmSettingsState. The name suggests CRM settings, which misleads anyone reading the notification, call-end and test code. The holder should be named for what it carries, and behaviour should stay the same.

Today MainActivity reads CrmSettingsState.pendingState in onCreate and onNewIntent. When the "open_disposition_contact_id" extra is present, it writes that id into the flow and then removes the extra. The call-event handler writes to the same holder through dispositionRequests, and the call action clears it through INSTANCE. MainScreen collects pendingState so it can switch to the CRM tab. All of these names point at one flow, so the holder is really the pending-disposition state and not CRM settings. I'm renaming the class rather than adding a second holder, because two holders would split one process-wide flow. I keep the alias fields currentState, dispositionRequests and INSTANCE on the renamed class so that callers only change the type name.

Every import and reference has to move together: MainActivity, MainScreen, CallEventHandler, CallAction, and the tests that reset the flow in setup or teardown. The tests should keep pinning down that a foreground call end puts the contact id into dispositionRequests.